Each widget card's data binding (the battery plugin, the clock card, the linear chart plugin, the future-widget status view) carries its own copy of the same colour-binding logic: dirty flag, executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings. The copies differ only in which LiveData they observe and which views they tint. Any fix has to be made four times and they can drift apart. The bindings should share that logic once, so each card only states what it colours.

In PluginBethBinding today, executeBindings clears a private dirty flag, returns if state is null, registers state.colorLiveData as observed field 0, reads its value as an int, and sets that colour on the three labels, the battery, memory and storage numbers, and the three LineProgressView lines. onFieldChange and invalidateAll set dirty, and invalidateAll calls requestRebind. setVariable always returns false, and hasPendingBindings reports dirty. CardBindingImpl, PluginLinear1Binding and FutureWidgetBindingImpl repeat this almost word for word. I will move that shared machinery into one abstract ViewDataBinding subclass, constructed with a single observed field. It asks each subclass for two things: colorData(), which returns the variable's LiveData or null while no variable is set, and applyColor(int). PluginBethBinding then only returns state's colorLiveData and tints its views.

I could instead push the logic into PluginBinding alone, but the other bindings have different parents (CardBinding, ChartWidget, FutureWidgetBinding). So those parents, and PluginBinding, probably need to extend the new base, and their constructors need a look. The base casts the value to Integer, which fits FutureWidgetBindingImpl's untyped state LiveData as well. A test should check three things. A colour change re-tints every view. Binding with no variable set does nothing. hasPendingBindings is true after invalidateAll and false once bindings run.